Server error responses reach the UI in two shapes: some screens receive the parsed error as a plain string, while the wishlist already receives a structured `ApiError`. The address update should handle failures in the structured form, with the same messages shown and the list redrawn as before.

In `AddressUpdateCallback2`, once the `call.isCanceled()` check passes, the callback hides the progress dialog. On an unsuccessful response it stores `ShopUtils.parseResponse(response)` in a `String`, passes that to `CommonUtils.showErrors` with the ",\n" separator, and then redraws the addresses from `userData`. The wishlist load already treats the parse result as an `ApiError` and reads `getErrorMessage()`. So `parseResponse` is moving to return `ApiError`, and every caller that still expects a `String`, including this one, has to follow.

I could unwrap the message at each call site and keep `showErrors` taking a string. I would rather pass the `ApiError` itself, so `showErrors` can do the joining in one place. That means `showErrors` probably needs an overload or signature that accepts `ApiError`, which still needs a look. The other callbacks and `AddressListFragment` need the same type change.

There is one edge case: an error body that is empty or can't be parsed. `parseResponse` should still return a usable non-null object there, which I need to confirm. A test should check that a non-2xx response shows the joined messages and still calls `showAddresses`.